The tick-update procedures for the sleeping mobs wrap every persistent-data write in a throwaway block with temporary local variables. This makes the sleep-timer logic hard to read and review. The writes should be plain one-line calls, and the behaviour must stay exactly the same.

In ArctodusPristinusOnEntityTickUpdateProcedure, the night branch runs while the day time modulo 24000 is from 13000 up to but not including 23000. There, an awake entity whose m_20072_ check is false has its "Time" tag lowered by one. The code reads the value, subtracts 1 into a local _setval inside an extra brace block, and writes it back with m_128347_. Nothing depends on that local or the block scope. I want a single direct call that writes the read value minus 1. I am not introducing a helper, because the sibling procedures are being flattened the same way and a helper would only add indirection.

The exact-equality check against 0 follows the write, and it must still see the decremented value. That holds, because the write happens before the read. Per the comment, a count that starts at 100 takes 100 qualifying ticks. The other writes in this file probably have the same wrapper and still need a look. A test should confirm that a fresh 100 reaches sleep on the 100th night tick and never before.